FastChargesSuccessDialog closes itself after a set show time, but the auto-close timer keeps running after the dialog is dismissed by other means. Showing it again can leave several timers alive, so an old one may close a fresh dialog early. Only the latest showing should decide when it closes.

Right now dismissDialog creates a local Timer and schedules a TimerTask that closes the dialog once showTime (3000 or 5000 ms) has passed. Nothing keeps a reference to that timer. If the user dismisses the dialog first, or dismissDialog runs again, the earlier timer still fires and can close a dialog that was just shown. Each Timer also holds its own background thread even after its task runs.

I'll keep the timer in a field. dismissDialog cancels any existing timer before making a new one, and dismiss() cancels it before calling super.dismiss(). I'm not adding a flag checked inside run(), because cancelling stops both the task and the thread. Cancelling an already-finished timer is harmless, so the timer's own auto-close calling dismiss() is fine. A test should check that dismissing early stops a later auto-close. It should also check that calling dismissDialog twice leaves only the newest timer active.